The CallbackDispatcher call names in this procedure and its callers don't say what they do. `display` only records a trace value, and `resetState` ends the program and runs its release tasks. Callers should use names that match each behaviour, so end-of-program paths read as such.

In this procedure, after the file is written and PasswordsAndLinks.open runs, the code calls CallbackDispatcher.display with 10. It then clears the busy indicator and calls CallbackDispatcher.resetState. The camera test expects the second call, as the program ending, to release the camera and audio player. The old name hides that. The first call passes a numeric marker. Elsewhere it is passed -1, which reads as a trace step rather than something shown to the user.

I am renaming the calls rather than adding wrappers beside the old names, so there is one name per behaviour. The argument 10 and the order relative to BusyIndicator.setBusy stay as they are. Every other caller has to move together: the API collection, the password and declaration windows, the project's error path and its comment, and the camera test. Any remaining callers probably still need a check. The test should keep asserting that endProgram nulls the camera, releases it, and clears AudioPlayer.instance.player.